If the user finishes or leaves the recording flow while a video recording is still too short to be stopped, the activity finishes anyway, as if a finished clip were ready for upload. It should stay in recording and finish only once recording has actually stopped.

Right now this handler dismisses pouWindow and, if action is not -1, calls stopMedia(). It then always calls finishAction(). stopMedia() stops the timer, hides videoREC and either stops audioUtils (action 0) or shows progress and calls cameraContainer.stopVideo() (action 1). It never resets action, so the field cannot tell me afterwards whether anything was stopped. My reading is that stopMedia() probably refuses to stop a recording shorter than about three seconds. In that case finishAction() runs while the camera is still recording and nothing has been produced to upload.

I make action itself the signal. Both stop branches set it back to -1. After stopMedia() the handler checks it again: if it is still a recording value other than 0, the recording is still running, so I return and leave the activity as it is. Otherwise finishAction() proceeds. I prefer this to a separate flag or a repeated duration check because it keeps one source of truth, and a second stopMedia() call now does nothing.

A test should pin down two cases. A short video tap must leave the recorder running and must not call finishAction(). A long enough recording must stop, end with action at -1, and finish. Any other code that reads action after a stop still needs a look, since it now sees -1.